The device-found dispatcher still depends on the old worker-queue type and the old logger and protocol-exception packages. Other device task classes now use the renamed pool type and the relocated packages, so this dispatcher needs to match them in order to compile and hand work to the same kind of worker.

DeviceFoundDispatcher is a thread that drains the found verifier's key queue and submits one verification task per key. Right now it stores its queue as a WorkQueue from app.transport2 and takes one in its constructor. It also imports Logger2 from md and ProtocolException from sd. Across the project the worker type is becoming WorkerPool, and DeviceFoundVerifier now builds its worker as a WorkerPool. Logger2 moves to logging and ProtocolException to rpc. Keeping the old names here would break the build, and the verifier could no longer pass its worker in.

The fix is a rename only. The taskQueue field type, the constructor parameter and the three imports change. The thread group, the thread name and the dispatch logic stay as they are. I leave the parameter name workQueue alone, which keeps the change small. DeviceLostDispatcher gets the same treatment. I still need to check that WorkerPool has every method this dispatcher calls on taskQueue. A test should confirm the dispatcher builds when given the verifier's WorkerPool and submits one task per drained key.